The schedule item list screen breaks once it is used with the list layout that names its views `recyclerView` and `emptyView`. The fragment still looks up views under the older IDs `li_list` and `li_empty`. The list lookup then fails with a crash. The empty-state lookup quietly finds nothing, so the "my meetings" and "personal schedule" empty messages never appear. The fragment should find its list and empty view under the layout's current IDs. The list, its optional header label and the filtered empty states should all work again as they did before.

This fragment looks up its views by ID in three places. The lazy `recyclerView` property finds the list with `findViewById` and force-unwraps it with `!!`, so a missing ID throws. `updateEmptyState` reads `ScheduleQueryParams` from the arguments. It checks that an `EmptyStateView` exists and then sets either `MY_MEETINGS` or `PERSONAL_SCHEDULE`, with meetings-only taking precedence. The header code removes any old `HeaderDecoration`, inflates `header_generic_label` against the list and adds a new decoration. All of these lookups use `li_list` or `li_empty`.

The layout this fragment now gets probably names those views `recyclerView` and `emptyView`. Under the old IDs the RecyclerView lookups return null and the `!!` throws. The empty-view check is null-guarded, so that path fails silently and the filtered empty states are never applied. The other holder code around this list is being moved to newer names at the same time (`setTextOrHide`, `models.Identifiable` and others), so this fits a wider rename.

The smallest fix is to point every lookup at the new IDs. The header code looks the view up again on each call even though a lazy `recyclerView` property exists. I could route it through that property, but I'll keep each call site as it is and only change the ID, so behaviour doesn't shift in ways I'm not aiming for. One thing to keep in mind is that the lazy property caches the first view it resolves, which can matter if the view is recreated. I'm leaving that as it is.

I still need to check that every layout this fragment or its subclasses inflate defines `recyclerView` and `emptyView`. I also need to search for any other code that still uses `li_list` or `li_empty` for this screen. A test should inflate the fragment with meetings-only params and an empty result, and assert that the empty view shows the `MY_MEETINGS` state. Calendar-event-only params should give `PERSONAL_SCHEDULE`. With neither flag set, the empty state should be left as it was. Setting a header twice should leave exactly one decoration, and a blank header should leave none.